The fragment for the voucher/balance screen, and the view-binding classes for that layout family, look up their views through a nested ViewId holder on R instead of the standard R.id resource ids. The way Android generates resources, view ids belong under R.id, so these references don't line up with the normal ids and break or drift whenever resources are regenerated. I want the fragment and the related bindings to look up their views by the standard id constants, without any change to which views they find or how they behave.

Right now DkFragment imports com.norlelix.app.R.ViewId and uses it everywhere it needs a view id. It uses it in onClick to spot a tap on tv_check, which opens the ShowImagePop with the QR code. It also uses it in setup to find tv_check, prel_transaction, the four money TextViews (tv_sy_money, tv_ysy_money, tv_all_money, tv_wdz_money) and ll_record. The binding classes for the related layouts do the same thing through R.ViewId. The ids that aapt actually generates for layout views live under R.id. So the ViewId holder is nonstandard, and I'd rather not depend on it.

The fix is to drop the ViewId import and point every lookup at R.id with the same id names. I'm not adding another alias or wrapper, because a second id namespace is exactly the problem. Keeping the names one-for-one matters. The fragment reads tv_all_money and tv_sy_money without the trailing underscore. In the bindings, tvAllMoney binds to tv_all_money_ while tvAllMoney1 binds to tv_all_money, and the same split holds for the Sy pair. The comment in FragmentDkBinding says this same pairing holds for Wdz and Ysy too. If the underscore variants get mixed up while editing, the wrong TextView shows the amount. I'll keep each mapping exactly as it is. The tv_check click comparison has to use the same constant as the findViewById call, or the listener will never match.

Other users of ViewId, such as other fragments, adapters and bindings, probably need the same treatment. Once nothing references the ViewId holder, it can likely go, but I'll check that before removing it. A useful test inflates the fragment and checks that each field is non-null and bound to the expected id, including the pairs with and without the underscore. It should also check that tapping tv_check still reaches the QR-popup branch.